The photo certification screen and its neighbours work with bare numbers and string literals. Photo statuses appear as 0, 1, 2, 3 and 4, photo types as 0 to 4, the progress style as 0, and intent extra keys are typed by hand in both the sender and the receiver. A reader cannot tell what "status == 2" means without the comments, and a typo in a key or a number would break screens silently. I want these values to carry names shared across the screens, with behaviour, values and keys exactly as they are today.

Today CertifyCardPhotoActivity compares Photo statuses against raw integers everywhere. In initToUploadPhotoTypes, 0 means not yet submitted and 2 means refused. In onClick, 0 with an empty url means open the camera. After an upload, 4 marks a photo as just uploaded, a value outside what convertStatus returns. updateTitleRight, the back handling and the committed-page check compare convertStatus results against 0, 1, 2 and 3. convertStatus maps the class's string status constants to those same integers, and -1 for anything else. The only thing tying those numbers to their meaning is the comments. PhotoPreviewActivity repeats the 1 and 3 checks and switches on photo types 0 to 4. The OtherProtocol upload switch also uses photo types 0 to 4.

The integer statuses belong with the widget that renders them, PhotoCertifyView, since setStatus on the items takes the same values. So I will reference PhotoCertifyView.STATUS_NOTCOMMIT, STATUS_COMMIT, STATUS_REFUSE, STATUS_ACCEPT and STATUS_JUST_UPLOADED. That widget still needs a check, or needs those int constants defined as 0, 1, 2, 3 and 4. The activity's own STATUS_* names are already taken by the strings that convertStatus reads, which is another reason to keep the integers on the view. convertStatus keeps -1 for unknown strings, because that is a sentinel and not a real status.

For photo types, the activity already has PHOTO_TYPE_IDCARD_POSITIVE through PHOTO_TYPE_GROUP. I will reuse them as the single source: the initial mPhotoType, the switch in PhotoPreviewActivity, and the multipart switch in OtherProtocol. Because they become case labels in other classes, they have to be compile-time constant ints that those classes can see. I need to confirm their modifiers and that their values really are 0 to 4 in the order the comments give. The progress dialog's style 0 becomes ProgressDialog.STYLE_SPINNER, which is the framework's name for the same value.

Intent keys are the riskier part. "target_photo" is written in gotoPreviewPage and read in PhotoPreviewActivity, and the preview's retake path probably sends the photo back under it too. "bankWaterPicPos" and "targetUrl" travel between BankWaterAuthActivity and BankWaterPicPreviewActivity, and "certify_level" goes to CertifyCommittedAcitivity. I will move all of them into GlobleConstants and switch every sender and receiver at the same time. If only one side changes, the extras stop matching and the screens quietly fall back to defaults like -1 or a null photo, which makes the preview finish immediately. The string values must stay byte-identical. Result codes such as 100 and the reused GET_IMAGE_FROM_ALBUM are outside this cleanup.

Edge cases are mostly about keeping the values the same. The status for just-uploaded photos must stay 4 and distinct from every convertStatus result. Otherwise changeReasonView and onClick would treat a fresh upload as refused or untouched. Student card 2 with no url must still show as not committed, and the optional-card rule in the not-submitted branch must not change. A null status from the server still throws in convertStatus, and this work leaves that as it is.

A test should pin down what convertStatus returns for each of the four status strings and for an unknown string, and that those values equal the PhotoCertifyView constants. It should also check that after an upload a photo reports STATUS_JUST_UPLOADED and opens the preview rather than the camera. It should round-trip a Photo through the preview intent under the shared key, and the bank-water position and url through their shared keys. Finally, it should check that each photo type still maps to the same imageType string in OtherProtocol.